In the push notification setup screen, tapping Save in the unsaved-changes dialog does not do the same thing as the screen's regular save action. Saving from the dialog should behave exactly like saving normally, so users get consistent results whichever way they save.

Right now showUnsavedChangesDialog wires the positive button, labelled with car_switch_items_save, straight to getViewModel().saveChanges(). The regular save path in the view model is probably onSaveClick, which presumably does more than persist the settings. It may validate input, update UI state or trigger the follow-up navigation. Going through saveChanges directly skips that, so the dialog save can differ from a normal save. The negative button already navigates up through NavHostFragment, and that part is fine.

I prefer routing the dialog through the same entry point as the save button over adding extra steps in the fragment. That keeps the save flow in one place. I still need to check that onSaveClick exists with the behaviour I expect, and whether saveChanges stays public or becomes internal to the view model. A test should show that choosing Save in the dialog produces the same state and navigation as tapping the main save control.